A prepared statement currently gives its connection back to the session right after grabbing the raw connection pointer. The statement is then compiled and used on a connection the session believes is free, so other work on the same thread can use it in the meantime. The connection should stay held for as long as the statement is open and be released when the statement is closed. If preparing fails, the connection should not be left held.

Right now the constructor acquires a connection from the thread session, copies `mConnectionPtr`, and releases the connection in a finally block. Only after that does it call `nativePrepareStatement` on the raw pointer. So the native statement is compiled, and later stepped, against a connection the session treats as released. Nothing keeps the pool or session from handing that connection to someone else or closing it while the statement is live.

I'll move the prepare into the try block and set a flag once it succeeds. The finally block will release the connection only when the flag is unset. That covers a throwing prepare, so a failed construction leaks no held connection. `close()` then has to call `releaseConnection()` after finalizing, guarded on `connectionPtr` being nonzero. Since `close()` zeroes the pointers, a second close won't release twice, although it still calls `nativeFinalizeStatement` with zeroed pointers. That probably needs a look, along with whether close always runs on the acquiring thread, because `getThreadSession` is per-thread. Tests should check three things: a failed prepare leaves the session free, an open statement keeps the connection held, and close releases it exactly once.